The arrow at the end of the event row on the alarm-clock settings screen is supposed to show the alarm's colour. Right now the colour doesn't reliably show on the arrow. It should always appear in the chosen alarm colour, both when the screen loads and after the user changes the event.

Today the end compound drawable of tvEvent (index 2 of getCompoundDrawablesRelative) gets a color filter with PorterDuff.Mode.SRC_OVER. This happens in two places: when the fragment shows an existing alarm, where it uses alarmClock.realmGet$color(), and in setEvent, where it uses config[0]. With SRC_OVER, the solid filter colour is treated as the source and drawn over the whole drawable, including its transparent area. So the arrow's shape is lost, or the result depends on the colour's alpha, instead of the arrow being cleanly tinted. SRC_IN keeps the filter colour only where the drawable's own pixels are opaque, which tints exactly the arrow's outline. That is what the "add colour to the arrow" intent wants.

I'm keeping setColorFilter and only changing the mode. Both call sites have to change together so that loading and later updates match. The existing assumption stays: the layout must supply an end drawable, or indexing [2] fails. A test or visual check should confirm the arrow shape stays intact with the alarm colour applied, including for colours that are partly transparent.